In the wallpaper list, the item count grows only as ad slots get bound. How many rows the list has therefore depends on how far the user has scrolled, and the last wallpapers of a page can be missing or never be reached. Ad slots that are reused can also show the live ad card and the offline promo together. The list should have a fixed length and each slot should show exactly one of the two.

Right now getItemCount returns items.size() plus nativeAds.size(). Every newly bound ad slot appends to nativeAds, so the count changes while the user scrolls. Until the slots further down have been bound, the adapter reports too few positions and the trailing wallpapers are missing. The count should come from the data alone. An ad slot sits before every run of 14 wallpapers, whether it is bound or not, so the count is items.size() + (items.size() + 13) / 14. With 15 wallpapers that gives positions 0 to 16, with ads at 0 and 15. I'm not using the cached-ads list, because it can't know about slots that haven't been bound yet. The position-to-item mapping in the bind code probably uses the same every-15th layout, and I still need to check that it agrees.

In the bind code, the ad branch sets cardView visible and the null branch sets offlineAdsLayout visible, but neither hides the other view. A recycled holder can therefore keep both visible, so each branch now hides the other view explicitly. The grid adapter has the same two problems and needs the same fix with its run length of 19. A test should scroll to the end, check that the ad slot at position 20 in the grid shows the offline layout, and confirm that the wallpaper after it, at position 21, exists.